Results from background work, such as the merged activity save in ActivityBatch, are delivered through an unclear scheduler call, h2.q.b.a.a(). It is hard to tell which thread subscribers run on. Delivery should be plainly on the Android main thread, readable at every call site, and the same across the app.

ActivityBatch merges the variable activities with ActivityListMerger, maps them through ActivitySaver, subscribes on Schedulers.io(), and observes on h2.q.b.a.a(). That name says nothing about the thread. Other call sites use the same call, and IabInteractor uses its Looper overload. Even the comments are confused: ClubLoader's says the combined club is delivered "on the scheduler that a.a() returns." Callers probably touch views from these subscribers, so the delivery thread needs to be stated plainly. I am switching to AndroidSchedulers.mainThread(), importing rx.android.schedulers.AndroidSchedulers, and using AndroidSchedulers.from(Looper) where a looper is passed.

I am not wrapping the call in a local helper. A helper would just be another name to look up, and the standard API already says what it does. This is meant as a pure rename, so Schedulers.io() stays and the operator order stays. That only holds if h2.q.b.a.a() already resolved to the main-thread scheduler; I should confirm it does.

The same swap has to happen in ClubLoader, both MedicalInfoPresenter classes, NotificationSettingsActivity, HeartRateSessionRepository, UserPrivacySettingsPresenter, ProgressTrackerBus, IabInteractor and CalorieUpdateUseCase. Comments that name the old call need updating too. Any import of h2.q.b.a that becomes unused should go, as in ClubLoader.

A test should pin down that the ActivityBatch save still runs on io and that its result reaches the subscriber on the main looper. A Robolectric run, or a scheduler hook overriding the main-thread scheduler, would make that check deterministic.